The talk-room mapping code no longer compiles against the current model and helper signatures. The one-to-one member model's parameter is now named differently, and latest-message parsing is a plain function that takes the snapshot as an argument. The mappers need to build again.

Right now toOneToOneUserTalkRoomMember passes memberID = userID when it builds OneToOneTalkRoomMember. toOneToOneUserTalkRoom also calls snapshot.toLatestMessage() as an extension. The member model names that field userID. The latest-message helper is a top-level toLatestMessage(documentSnapshot: DocumentSnapshot) with a sibling overload that takes a map. So both calls fail to resolve. The fix is to pass userID = userID and call toLatestMessage(snapshot). The other talk-room mapper makes the same switch to toLatestMessage(this).

I could bring back an extension wrapper so the call sites stay the same. I'm not doing that, because the rest of the mapping code is moving to the plain-function form and a wrapper would just duplicate the overloads. The value passed for the member is still the userID argument, so behaviour doesn't change. A test should build a room from a snapshot with and without a latestMessage map. It should check that the member's userID equals the ID passed in and that a missing latestMessage gives null.